The department and employee selection entities (DepartmentsEntity, EmployeesEntity) can currently only travel as Parcelable, but they also need to be usable wherever a Serializable is expected. Making them serializable, though, must not break the screens that return a picked department or employee as an activity result. Those screens should keep compiling and keep delivering the "department" and "get_employee_info" extras in the same form as today, so that callers reading the results do not silently get nothing back.

Today SelectDepartmentOrEmployeeActivity builds result intents in four places: the two branches of its activity-result handling, and the employeeCheck and departmentCheck callbacks. Each passes a DepartmentsEntity or EmployeesEntity straight to Intent.putExtra under "department" or "get_employee_info". Since both classes implement only Parcelable, the compiler picks the Parcelable overload without any help.

Once the entities also implement Serializable, every one of those calls matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and neither overload is more specific, so the calls stop compiling as ambiguous. I could drop Parcelable, or cast to Serializable, but either would change how the extra is stored. Any receiver that reads these keys with getParcelableExtra would then probably get null back. Casting each argument to Parcelable keeps the current runtime behaviour and clears the ambiguity, so that is what I'll do here and in AccreditScreenActivity, whose "department" and "get_employee_info" extras hit the same problem. The "intent_parameter_1" extra there does not need the cast. The android.os.Parcelable import has to be added in both activities.

Other call sites that pass these entities to putExtra, Bundle.put*, or similar overloaded APIs will break the same way, so I still need a project-wide search. The activity-result branch here tests data.getSerializableExtra("get_employee_info"). Which type the sending side stores there still needs a look, but my change leaves that read alone. A test should pin down that a result intent from each path returns a non-null entity with the same id and name through getParcelableExtra, and that an AccreditScreenActivity result with no department or employee picked still round-trips with those extras null.